The ad card holder and the other home card and list row holders refer to resources through class names like R.Layout2, R.Id, R.Drawable2 and R.Dimension. Android's generated R class does not provide these, so the code fails to compile. The holders should use the standard resource references so they build and load their layouts and views.

AdCardHolder passes R.Layout2.home_card_ad to HomeCardHolder and looks up the ad image with R.Id.adImage. The generated R class exposes lowercase nested classes: layout, id, drawable, dimen. These references probably don't resolve, which would stop the module from compiling. The fix is to point at R.layout.home_card_ad and R.id.adImage. I could instead add alias objects named Layout2 or Id, but that hides the real resource classes and makes every future reference harder to follow. Direct references are simpler.

The same mismatch appears in HemayaCardHolder, ApplicationStatusCardHolder, ExploreCardHolder, NewsCardHolder and DiplomaticInquiriesAdapter. Across those files, R.Drawable2 becomes R.drawable and R.Dimension becomes R.dimen. I also need to grep for any other stray uses. Behaviour stays the same: bind still reloads the file at adPath every time. A build that compiles, plus inflating each holder in an instrumented test, would confirm the layouts and ids resolve.